The chat header screen decides how to behave from the contact's type by comparing `mContact.getType()` against bare numbers: 0 for one-to-one friend chats and 2 for the group type that is exempt from the resume-time validity check. A reader cannot tell what those numbers mean without looking elsewhere, and they could silently drift from the real type definitions. The comparisons should name the contact types they refer to, using the constants the contact bean already defines, so the intent is clear and stays consistent. Behaviour must not change.

Right now this activity branches on the raw result of `mContact.getType()` in four places. Three of them test for 0: choosing the display name from `getUserComment` and capturing the fid in the header setup, showing the birthday hint only for person chats, and building a PERSON `RecentContactItem` when the message list is reset. The fourth, in `onResume`, closes group-type chats whose contact fails `validateContactInfo`, except when the type is 2. The nearby comments already say "person chats only" and "except type 2". That shows the numbers carry meaning the code does not spell out.

The contact bean, `com.nd.android.u.chat.bean.Contact`, probably already exposes named type constants. `FRIENDTYPE` fits the person/friend case, and `DEPARTGROUPTYPE` fits the exempted group type. Before I swap them in I need to confirm their values really are 0 and 2, so nothing changes at runtime. I'll use those existing constants rather than add local ones in this class, because a second set of definitions is exactly the drift this cleanup is meant to prevent. I also won't switch to helpers such as `isGroupType()`. That method answers a broader question than "is this exactly type N", and using it would change behaviour.

The only other edit is importing `Contact`. `mContact` is probably declared in the base class, so the import is needed only for the static constant references. The `isGroupType()` check in `onResume` stays as it is; only the equality against 2 becomes the named constant. The birthday range check on `mBirthdayType` is untouched.

Since this should be a pure rename, a test should pin down that behaviour is unchanged. A friend contact should still get the user-comment name, the birthday hint when the type is in range, and a PERSON recent item. A group contact of the departmental type should skip the validation-and-finish path on resume, and other group types should still be validated. Checking that `Contact.FRIENDTYPE == 0` and `Contact.DEPARTGROUPTYPE == 2` covers most of that directly.